The neutral owner id is written as the bare number 11 in many places: player lookup, unit parsing, map drawing, coordinate info and reborn checks. It should be defined once and shared, so that the meaning is clear and a change to the value cannot leave the copies out of sync.

In PlayersOnMap, both get and contains test the id against the literal 11. get then returns NEUTRAL_PLAYER, and contains returns true. The same literal appears in UnitParser, where it is the owner id assigned when NEUTRAL_OWNER_BIT is set, and in MapDrawingHelper, MapCoorInfoDrawer and ReborningUnitsUpdater. Those places only carry comments like "owner id 11 marks neutral units" to say what it means. If the parser and a reader ever disagreed, neutral units would be drawn or looked up as a normal player.

I'll put a single NEUTRAL_ID in wte.common.Consts and refer to it everywhere. I won't add a local constant in PlayersOnMap, because the parser and the drawers need the same value. A local copy would just move the duplication. Behaviour must stay the same: get still returns NEUTRAL_PLAYER and contains is still true for the neutral id. A test should check exactly that, and also that a parsed unit with the neutral bit set gets an ownerId equal to the constant. The string check owner.equals("Neutral") in ReborningUnitsUpdater is a separate thing and stays as it is.